The same Diesel stock setup (code D1, 5000 L tank, reorder at 100 L, bought at 900, sold at 1000) and the same single-line sale/purchase item are copied by hand across many Robolectric test classes. The copies have already drifted: some assert the insert succeeds and some don't, and some build items against a looked-up ID. Tests should share one definition so fixtures stay consistent and easy to change.

Right now AppStartTest builds Diesel inline with a bare StockManager.addNewStock call whose result is ignored. It also has a package-private static items(qty, price) that always uses stock ID 1. SalesAndPurchaseTest, PurchaseAndContactScreensTest, StockAndSaleScreensTest, SettingScreensTest and SaleSummaryExportTest each repeat the same long addNewStock argument list. SalesAndPurchaseTest keeps its own items copy, and StockAndSaleScreensTest builds a SalesAndPurchaseItem by hand. Only StockAndSaleScreensTest's addFuel asserts that the insert succeeds, and only PurchaseAndContactScreensTest looks the ID up afterwards. I'll lift both into public static helpers on AppStartTest, since that class already owns items and the other tests can import it. Making them members of a new fixture class would also work, but it isn't needed for this.

The diesel helper takes a Context and a quantity, because StockAndSaleScreensTest needs amounts other than 1000. It asserts that addNewStock returns true, so every caller now fails loudly on a bad insert. It returns getStockIDByStockCode("D1"), which PurchaseAndContactScreensTest uses. items keeps its hard-coded stock ID 1. That holds only because Diesel is probably the first stock on a fresh database, so I'll document that assumption in the Javadoc.

Callers drop their now-unused imports (ArrayList, Collections, SalesAndPurchaseItem, StockManager where unused). SaleSummaryExportTest still adds Petrol itself. Every existing test should pass unchanged.